The GraphQL query classes, FindSkuByIdQuery among them, are written against short, unreadable type and method names such as s3.g0_2, s3.Adapter and w3.JsonWriter, and CompiledField.Builder calls like c() and b(). That makes them hard to read and to maintain. Each query should use the real Apollo Kotlin API types, with no change in what it sends or parses.

FindSkuByIdQuery currently imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from the s3 package, plus JsonWriter from w3. Its Data class implements g0_2.a_2, and rootField() builds the compiled field with .c(...) and .b(). These are the same concepts as the Apollo apollo3 API under unclear names. The builder calls map to selections() and build(), and g0_2.a_2 plays the role of Query.Data. I'll point the imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I'll rename the builder calls and make Data extend Query.Data. I won't add local typealiases for the short names, because that would keep the unclear names alive. Dropping them entirely makes these files read like ordinary Apollo code. The g0_2 import goes away since nothing will reference it.

Behaviour must stay identical. serializeVariables still delegates to BrandEnvironmentIdInputAdapter, and the root selections still come from FindSkuByIdQuerySelections.__root. toString, with its StringLookup keys, is untouched. The sibling query classes get the same treatment, including DisclaimerDetailsQuery, whose rootField() then needs override. They also get adapter() rewritten to the obj() extension. In obj(false) the flag is probably the buffered parameter, and the trailing "1, null" in some calls looks like default-argument plumbing. I still need to confirm that against the apollo3 signature. A test should serialize variables and parse a sample response for these queries and compare the results with what they produce now.